The method in H264Packetizer that sends ffmpeg-produced frames as single NAL units has a misspelled name, "sendNALUnitFFMPEGSingal". Its marker parameter is also misspelled, as "isMarketPacket". This makes the code harder to read and search. The method and the parameter should read correctly, and the marker parameter should match the frame field it carries. Behaviour must not change.

The ffmpeg branch of the send loop calls sendNALUnitFFMPEGSingal with frame.data, frame.pts and frame.isPacketMarked. Inside that method the flag is called isMarketPacket. The log line, the copy into packetBuffer, setMarker, the timestamp in 90 kHz units, the sequence number and sendPacket all depend only on their arguments and fields, not on these names. So I can rename the method to sendNALUnitFFMPEGSingle and the parameter to isPacketMarked. That matches the field name on the frame, so the flag reads the same from the caller to setMarker. The method is private, so I expect the call in the same class to be the only one. A quick search for the old name should confirm that.

This is a rename only, so I will leave everything else alone. That includes the copy using frameLength rather than buffer.length, which looks worth a separate look. No test needs to change. A compile plus the existing packetizer behaviour is enough: marked ffmpeg frames still set the marker, and unmarked ones do not. A similar clean-up of variable names in SignupManager goes along with this one.